The DVS activities look up their views with an explicit cast on every findViewById call: (Button), (LinearLayout), (ProgressBar), DVSCustomToggleButton and others. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger IDE/lint warnings. We want the view lookups in this activity, and across the other DVS screens, written without the needless casts, with no change in behaviour.

DVSRecordMessageActivity casts each findViewById result explicitly. The footer is cast to LinearLayout only so setVisibility can be called on it, and that method is already defined on View. The talk button, the progress bar and the voice guide toggle are cast to Button, ProgressBar and DVSCustomToggleButton before being assigned to fields of those types. Since findViewById became generic, the return type is inferred from the assignment target. That makes all of these casts noise, and lint flags them as redundant.

I'll drop the casts and let inference do the work. For the footer, the bare call just yields a View, which is enough for setVisibility with VISIBLE or INVISIBLE. I'm keeping the cast on the address TextView, because setText is chained directly onto the lookup. With no assignment there, inference would give View, which has no setText. The same rule applies to any other chained call to a method that View lacks.

Runtime behaviour stays the same. For the assigned lookups, generic inference compiles to the same checkcast, so a wrong view type would still fail with a ClassCastException at that line. This does depend on compiling against an SDK whose findViewById is generic, which is probably already the case, but the compileSdk setting needs a look. The same cleanup goes into DVSInputAddressActivity, DVSTransmissionActivity, DVSReceptionActivity and DVSMainActivity, and probably a few more activities. No new test is needed. A clean build plus a quick pass through each screen confirms that the buttons still get their listeners and the footer still toggles during recording.